The layout picker's item view holder looks up its card, collage view and VIP badge through `R.ViewIds.*`, not the standard `R.id.*` generated resource IDs. The adapter should resolve these views the same way Android normally does, so the project builds and binds correctly against the regular generated resource class.

Right now `LayoutViewHolder` calls `findViewById` with `R.ViewIds.layout_collage_background`, `R.ViewIds.layout_collage` and `R.ViewIds.iv_collage_is_vip_flag`. It then casts the results to `CardView`, `SquareLayoutView` and `AppCompatImageView`. Android's generated R class puts view IDs under `R.id`. I'm not sure what `R.ViewIds` refers to, so these lookups are probably what keeps this from compiling or binding against the standard R. The fix is to switch each reference to the matching `R.id` name and keep the identifier suffixes unchanged. Those suffixes have to match the IDs declared in the layout XML, and I still need to confirm that they do.

The same pattern appears in `TagTabAdapter`, `StickerGroupAdapter2` and `LayoutPagerAdapter`, which need the same fix. `LayoutPagerAdapter` also needs `DataHelper.getSlantLayouts` cast to the `LayoutLayout` list types. I'm keeping the casts and the margin setup on `backgroundCard` exactly as they are. A quick instrumented check should inflate the item layout and confirm that all three views resolve to non-null with the expected types.